The tangram stage screen refers to its own game concepts through classes whose names are unclear and point into unrelated libraries: work-queue, gRPC, Kotlin tuple and coroutine packages. The stage outline, shared sizes and margins, piece shape and colour tables, hit testing and pixmap creation all come from these. This makes the screen hard to read, ties the build to libraries the game has no reason to use, and hides what each value means. I want the screen to use the project's own stage, asset, shape-table, overlap-test, graphics and input types, with the same layout, hit testing and rendering.

Today the screen rebuilds geometry in its configuration-change method. It takes the stage from the game manager and casts it to `WorkQuery`, then writes the graphics into `mStates`. It turns each grid point in `mIds` into a pixel point in `mUniqueWorkNames`. It disposes and recreates the pixmap in `mTags` through `WorkerWrapper$Builder.newPixmap`. Sizes and margins such as `defaultSize`, `wMargin` and `horizontalMarginCnt`, the background rectangles and the checkerboard pixmaps all come from `NameResolver$Factory`. Piece shapes and colours come from `JobKt`, and polygon, circle and rectangle hit tests go through `TuplesKt`. Touch events are typed as `Input$TouchEvent`. None of these names says what the thing is, and the imports make the file depend on androidx.work, io.grpc and kotlinx packages.

The fix is to point every one of these references at the project's real types and keep the logic as it is. The stage becomes `Stage`, with fields `g`, `vector`, `drawVector` and `image`. Shared sizes and bitmaps come from `Assets`, shape and colour tables from `DPoint`, and hit tests from `OverlapTester`. Pixmaps are made with `AndroidGraphics.newPixmap`, and the graphics in `present` are typed as `AndroidGraphics`. The event type becomes the nested `Input.TouchEvent`, which only needs the `Input` import. I could add thin wrappers or aliases that forward to the odd names, but that keeps the confusing dependency and adds a layer. A straight retarget is smaller and can be reviewed line by line.

One spot is more than a rename. The offset that shifts a rotated outline back into its box calls `_BOUNDARY$$ExternalSyntheticOutline0.m` with four arguments. Matching it against the rotation formula, it computes (a − b) · c + d. So I write it inline. For direction % 3 == 0 it is ((0 − cx) · cos + cx) − (0 − cy) · sin. Otherwise it is (0 − cy) · cos + ((0 − cx) · sin + cy). I keep the grouping so the float results match exactly. I also check that no other call site still relies on that helper.

The behaviour has to stay the same. The state is read once at the top, so a cleared stage (state 3) still snaps pieces to their solution cells. Other states still scale positions by the float ratio of new to old cell counts, clamp to the margins and snap to the nearest cell corner. Width and height are still swapped for odd directions only after the rotation loop. The hit-test order stays polygon first in list order, then circle, and the state-4 tap still returns a piece to its target. I need to confirm that `Stage.vector` and `drawVector` are really `Vector2[]` and `image` an `AndroidPixmap`, since the casts stay. `Input.TouchEvent` must expose `type`, `x` and `y`.

The same cleanup is needed in the sibling screens in the `tangramB` and `tangramB1` packages, which use many of the same imports. `TangramGameManager` also needs it: it imports the same odd types, and its `ServiceProviders$1` comparator becomes a plain `Comparator<Diagram>` that orders by `isSelected`. Once nothing refers to the old names, the project may be able to drop the unused library dependencies. That still needs a look at the build files and the remaining sources.

A test should pin down the grid-to-pixel conversion. For example, x=2 with horizontalMarginCnt 1, defaultSize 40 and wMargin 10 gives 130. It should also check that the inlined offset equals the helper's formula for every direction 0 to 3, and that the checkerboard places bg0 where column+row is even. Hit testing should still pick the first polygon match before any circle match. Rescaling should be checked too: 12/8 applied to x=80 gives 120, not a truncated value.